The background task in CleanRamActivity that kills processes stores the running process list in a variable called `pids`. The list holds process info objects, not process IDs, so the name misleads readers. It should be named for what it holds, and behaviour should stay the same.

In `doInBackground`, the code gets the list from `activityManager.getRunningAppProcesses()` and calls it `pids`. It then loops over it and passes `pkgList[0]` of each entry to `killBackgroundProcesses`. Each element is an `ActivityManager.RunningAppProcessInfo`, so the name suggests integer PIDs that the loop never uses. I'm renaming it to `processes`. I'm not switching to an enhanced for-loop or reworking the body, because this pass across the project is limited to naming and small clean-ups that keep behaviour. The same pass fixes the misspelled `rotateAnimtion2` and drops redundant `toString`/`String.valueOf` calls elsewhere.

The rename is local to this method, so nothing outside it needs to change. The existing comment about only the first package name being passed still holds. Edge cases stay as they are, including an empty `pkgList` or a null list, and I'm not changing them here. No new test is needed. The only check is that the code compiles and that the killing loop behaves exactly as before.